On the recovery PIN screen, a wrong PIN starts a short pause, after which the entry is reset. If the user presses delete during that pause and starts typing again, the late reset can still fire and wipe the new digits. If they leave the screen with back during the pause, the reset still runs after the screen is gone. Separately, the correct PIN launches the home screen with a task-clearing intent that silently loses its new-task flag. Wanted: a reset that never outlives the pause or the screen, and a home launch that uses the flags it was written with.

On a wrong PIN, this activity shakes the dots and posts a delayed runnable on `handler` that resets the entry. That reset probably clears the dots and the `str` values. Nothing cancels it. While it is pending, `counter` is still 4, and the delete branch for `counter == 4` works normally: it hides `ivSetpinfullHome4` and clears `str4`. So a user who deletes and retypes inside the pause still gets the reset when it fires, and the reset erases input that came after the wrong attempt. The same runnable also survives both exits, `onBackPressed` and the `iv_startrecoverybackHOme` click. Both remove `PreviewScreen` from the window manager, start `CustomHomeScreenActivity` and, for back, call `finish()`. A reset firing after that touches views of a detached overlay belonging to a finished activity.

The fix I want is to drop the pending reset at the moments it stops making sense. I will call `handler.removeCallbacksAndMessages(null)` at the top of the `counter == 4` delete branch and before `removeView` on both exit paths. Passing null clears everything on that handler. I need to check that this handler carries nothing else worth keeping, such as a clock tick, before relying on that. I could instead keep a reference to the reset runnable and remove only that, or set a flag that the runnable checks. But the delete branch and the exits are the only places the pause has to end, and clearing the handler there is the smallest change. In the delete branch I'm inferring that a pending reset can only exist while `counter` is 4, since that is when a full PIN was just checked. Cancelling there is harmless when nothing is pending.

There is one edge case. If the user deletes during the pause, the reset is gone and they fix digit four by hand. The first three digits of the wrong PIN then stay in place. That matches what a delete normally does, and the comment should say that the cancel only matters during that pause. Pressing a digit during the pause is a different matter: with `counter` at 4 it probably does nothing, so the reset still ends the pause as before.

The second problem is in every success branch. Each one calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(EXCLUDE_FROM_RECENTS | NO_ANIMATION | CLEAR_TASK)`. The second call replaces the first, so NEW_TASK is lost. CLEAR_TASK only takes effect together with NEW_TASK, so the task is never cleared as the code intends. Changing the second call to `addFlags` keeps all four flags. The same pattern probably appears in other activities too, and `CustomHomeScreenActivity` gets the same fix alongside this. I should search the project for any other occurrence.

Nothing else in this class needs to change. The overlay is still removed by the exit paths themselves, and the next activity is still started the same way. On the lock screen side, `onDestroy` is gaining its own cleanup for the overlay, and the clock stops re-posting once the activity is destroyed. I'll keep that separate from this screen and not rely on it here.

Tests should cover four cases. A wrong PIN, then delete and a new digit within the pause, then advancing the looper past the delay, must leave the new digit in place. A wrong PIN followed by back, then advancing the clock, must not throw, and must leave no callbacks queued on the main looper that touch the removed view. The back-arrow button needs the same check. A correct PIN must start the home intent with NEW_TASK, CLEAR_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION all set.